The view binding classes look up child views through an unclear helper, `g0_2.e`, imported from `androidx.core.view`. Its name gives no hint of what it does. The lookups should go through the standard, readable view-binding lookup so the binding code is clear and consistent across the project.

Today `ItemArticleCommentHeadBinding.bind` reassigns `id` before each lookup. It fetches `text_switch` as a `TextSwitchView` and `tv_comment_count` as a `TextView` through `g0_2.e(rootView, id)`, and breaks out of `missingId` on the first null. The name `g0_2.e` says nothing about its contract. I could leave it and add a comment, but the real view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the child with that id or null. That is the same null-on-missing shape the `break missingId` checks rely on, and I'm treating it as a drop-in for `g0_2.e`, an assumption worth checking.

The casts, the lookup order and the break logic stay as they are, so the first missing id is still the one reported. The same swap of import and call has to happen in every other binding class that still uses `g0_2`, including ones that implement `a_2`. A test should inflate the layout and confirm that `bind` succeeds, then remove each view in turn and confirm the reported missing id matches.